The name/email confirm listener still relies on the old screen class and the old mail packet, while related screens and listeners now use the menu2 screen and the notice record. Its email check and send also look at the player's stored name instead of their stored email. It should decide and send based on the email field, matching the rest.

Right now SubmitNameListener imports GameScreen from the screens package. When the value is longer than 2 characters and is not a valid email, it shows the popup-text211 toast, but only if GameState.currentLevel.name is empty. It then sends PacketFactory.buildMailRecord, putting the typed value in the second slot when name is empty and sending empty strings otherwise. The field being checked is probably the wrong one, since this listener validates an email address. The related confirm listener already switched to buildNoticeRecord and stores its own field (phone) on currentLevel, and other screens now import GameScreen from menu2.

So I'll point the import at menu2.GameScreen, use currentLevel.email for both the validation guard and the send branch, and call buildNoticeRecord with the same argument layout. I'll leave the popup-text210 toast branch alone. Whether anything ever fills currentLevel.email still needs a look, because that decides which branch runs. Tests should check that with an empty email, an invalid value longer than 2 characters shows the popup-text211 toast. They should also check that a valid value is sent as the notice record's second argument, and that a preexisting email sends empty strings.